The contract detail screen for an order has three problems. The seller's tax number field is never filled in, even though the contract data includes it. When the request fails, the user gets no feedback and the screen just sits there. And the signed request headers build the timestamp twice, so the signature can drift from the timestamp header if the clock ticks between calls. The screen should show the tax code, or "无" when there is none. It should give a visible failure message, and it should always send a signature that matches its timestamp.

In http(), the request sets the thjtimestamp header by calling TimeAndDateTools.formatDate(TimeAndDateTools.getTime()). It then calls the same expression again inside the MD5 input for thjsignature. Those are two separate clock reads. If the formatted value changes between them, the server gets a signature computed over a different timestamp than the one in the header, and it probably rejects the call. I'll compute the formatted timestamp once into a local and use it for both headers. That keeps the existing signing scheme exactly as it is, with the same salt string and the same uppercase MD5. Only the source of the value changes.

onError today only logs response.message(), so a failure leaves the screen blank with no explanation. Other parts of the app show a short toast, so I'll call xToast.initToast("网络请求失败", 2000) there. onSuccess needs no change.

In the rendering code, each field of getSaleInfoModel() gets a null check and falls back to "无". tvJibenShuihao exists as a view, but nothing in this block sets it. I'll add the same pattern using getTaxCode() after the e-wallet account name. An empty string still displays as empty, which matches how the neighbouring fields behave.

For testing: check that both headers carry the same timestamp value, that the signature is the uppercase MD5 of that value plus the salt and httpHeaderValue2, and that a null tax code shows "无".